The QQ login screens don't agree on how they write diagnostic messages. One activity logs through Logger.print, others through Logger.log, and another fragment through Logger.trace. They all log the same events: the question, answer and paper results coming back, the machine-binding retry, the saved login time, and a failure while showing the tip dialog. Because of this, the messages can't be filtered or silenced the same way across screens. These messages should be logged at an explicit debug level, or an explicit verbose level where that fits, so they behave the same everywhere. Logging should not change anything else about how the screens work.

In LuZhengLoginForQQActivity, the message handler logs progress with Logger.print at several points. It does so when arg1 is 36 (question info fetched), 37 (answers fetched) and 39 (paper info fetched). It also logs when the error text contains "您的账户已做过机器绑定" while the qsdm config value is 34, and then retries login with authCodeType set to 1. The time-saving routine logs the formatted current time before storing it under "login_time_qq". The catch block around the tip dialog logs the exception with Logger.print as well.

The trouble is that Logger.print says nothing about severity. Sibling screens use Logger.log or Logger.trace for the same messages, so there is no one level that turns this chatter on or off. These are development diagnostics, not user-facing or error-grade output. So debug is the right level here. It matches what I'm applying to XiBuEtfLoginForQQActivity and DongFangCaiFuZhengQuanQLLoginQQFragment. XiBuEtfQLLoginQQFragment used trace, so there I move to verbose, which keeps its finer-grained meaning.

The swap is mechanical. Each call keeps its argument shape: the two-argument tag-plus-message form stays that way, and so does the single-string form. That depends on Logger.debug accepting both forms. I still need to check that the Logger class has both overloads, and whether any other callers of print remain in the project, before the old method can be considered retired. The dialog catch block is arguably an error, and I could log it at a higher level. But it only concatenates e.toString() and then swallows it, and the sibling screens treat it the same way. For consistency I keep it at debug rather than inventing a new policy in this pass.

None of the control flow moves. The branches, the authCodeType retry, finish(), and the spUtils write all stay as they are. A test would confirm that the 36/37/39 handling and the machine-binding retry still behave the same. It would also check that saveLoginTime still stores the formatted time, and, if Logger can be swapped out in tests, that these messages come out at debug level.